InvoiceAdapter does not compile cleanly against the rest of the project. Its view-holder factory is declared with an odd single-argument signature instead of RecyclerView's standard create callback. It reads a variant id field and a currency-prefix method that no longer match the names used elsewhere. One lookup also goes through an unclear androidx.fragment.app helper, while every other query in the file uses the shared DbUtils helper. The invoice list should build, inflate its rows through the normal RecyclerView path, and show variant names and prices with the currency symbol, just as the sales adapters now do.

Right now InvoiceAdapter overrides a method named `d(RecyclerView parent)` to inflate `listview_invoice`. That is not RecyclerView.Adapter's real contract, so the `@Override` is wrong. The sibling adapters, SubvarianPickerAdapter and SalesAdapter, are being moved to `onCreateViewHolder(ViewGroup, int)`. I'll do the same here and keep the body as it is: it inflates with `parent.getContext()` and returns an InvoiceViewHolder. Only the signature changes. `parent` is still used to build the LayoutInflater and as the inflate root. The `viewType` argument is ignored because this list has only one row type.

The bind logic has three smaller mismatches. It reads `c.barangVarianId` from DetailRow. SubvarianPickerAdapter now reads `c.variantId` on its own row type, so DetailRow probably uses that name too. I still need to confirm this on DetailRow itself. The subvarian lookup calls `androidx.fragment.app.u0.a(...)` with a plain string prefix. The other adapters replace that call with `DbUtils.queryWithBuilder(new StringBuilder(...), id, ";", db, null)`, and the barangvarian query just above it already uses that helper. I'll use the same helper so the file relies on one query path and not on that unclear external symbol. The resulting SQL text should stay the same: the prefix, the integer id, and the semicolon, concatenated. Last, `currencyFormatter.prefix()` becomes `getCurrencySymbol()` in both places where the subtotal and the unit price are built. I need to check that CurrencyFormatter actually exposes that name.

I'm leaving alone the rest of the binding: the empty-cursor fallbacks, the alternating background color, and the `#,##0` formatting. A test should check that a bound row shows the variant/subvariant name and both prices prefixed by the currency symbol. It should also cover a missing barangvarian row, which should still give an empty name and a zero price.